In the business card directory, a recycled row that previously showed a card without supply info keeps the supply line hidden, even when the new card has supply info. Also, a card with no company name shows "企业：null". Each row should show its own card's data correctly.

The holder in BusinessCardViewHolder binds the supply line only when getSupplyInfo() is non-empty, and probably hides mTvSupply in the other branch. The visible branch sets the text and selection but never sets the visibility back. When RecyclerView reuses a holder that drew a card with no supply, the line stays GONE for the next card. I will make the visible branch call setVisibility(View.VISIBLE) directly, so both branches set the state and no stale value carries over. The company check has a related problem: it wraps getCompanyName() in String.valueOf, so a null name becomes "null", passes isNotEmpty, and is shown. Checking the raw value sends null and empty names to the "企业：" fallback.

A test should create one holder and bind it first to a card without supply info (昆明糖酒商行), asserting the supply line is GONE. It should then bind the same holder to a card with supply info (南宁糖业贸易有限公司) and assert the line is VISIBLE.